After a card payment, the app says "购买成功", opens the card list and closes the payment screen as soon as the payment query is sent, whatever the result. Success should be shown only when the query actually succeeds, with a loading dialog while it runs.

Right now the ResponseCallback for the pay-back query does everything in onStart. It dismisses loadingDialog, shows the "购买成功" toast, starts MyCardListActivity and calls finish(), all before any response arrives. onFinish then calls loadingDialog.showNotCancelable(), which is backwards. The dialog goes up after the request is over, on an activity that has probably already finished. onSuccess only calls super, so a failed or errored query looks exactly like a successful purchase to the user.

The fix is to move the toast, the navigation and finish() into onSuccess. onStart shows the non-cancelable dialog and onFinish dismisses it, so the dialog covers the request in flight. I am assuming onFinish runs on both success and failure, which I still need to confirm in ResponseCallback.

On failure, the user should stay on this screen with the dialog gone. A test should check that the toast and navigation happen only on success, and that the dialog is dismissed in both cases.